When the trade bill edit form opens an existing record (record 302 in the test), the pledgee type base field is not shown. It should be shown, filtered to bd_finorginfo with the record's receive/pay type, so users can pick the pledgee organisation. The edit-template test expectations need to cover this behaviour and record the event trace it produces.

The test runs a sequence of operations on cdm_drafttradebill (open 301 with op selectdraft, open 302, open 303 with op selectdraft). It filters the recorded UI events by prefix: combo, showform, "enable: bank ", the pledgeeaccounttext visibility, and so on. It then compares them with an expected ordered list. Opening 302 currently yields only the pledgeeaccounttext/pledgeetext visibility event followed by drawerbank visibility and the rest. The desired form logic also emits a show event for pledgeetypebase with bd_finorginfo and rptype receivebill. So the expected list needs that entry right after the pledgee visibility line, which is where the form probably fires it.

Because run filters by prefix, a new event is silently dropped unless "show" joins the filter list, so I add it there as well. The prefix "show" also matches "showform" events. That is harmless, since showform is already captured and the expected entries stay the same. The operation trace for 302 should also record "show pledgeetypebase rptype", pinning both the field and the parameter it depends on. Records 301 and 303 gain no show expectation. That asserts the show fires only on the 302 path, so the test should catch it if it leaks into the other paths.